The parameter of `parseCurrentConditionsElement` in `WeatherForecaster` is misspelled as `currentCondititons`, and its Javadoc repeats the typo. The name also reads almost exactly like the local `currentConditions` object that the method builds, which makes the method hard to read. The parameter should get a correctly spelled name that clearly marks it as the XML element being parsed. Behaviour must not change.

Right now `parseCurrentConditionsElement` takes its DOM input under the name `currentCondititons`. The `@param` tag uses the same misspelling. Inside the method the parameter is used only to look up the `url`, `temperature`, `windspeed`, `winddirection`, `humidity` and `weathericon` child elements through `getChildElement`. The local variable `currentConditions` holds the `WeatherForecast.CurrentConditions` being filled in. So the misspelled name and the local differ by a couple of letters but mean different things. Fixing only the spelling would put `currentConditions` on both, and the local would then shadow or clash with the parameter.

I'm naming the parameter `currentConditionsElement` instead. That follows the method name and keeps the DOM element apart from the model object. I'll update the Javadoc and every use of the parameter in the body. The method is private, so no outside caller depends on the parameter name. Since this is purely a rename, no new test is needed. Existing tests that parse a forecast should still produce the same current conditions, and it is worth a quick search for the same typo elsewhere in the project.